Several resume screens carry names copied from other screens that no longer fit. In the other-language screen, a label is called tvProvinceName and the load handler is called mHandlerWorkedLoad. These names mislead anyone reading the code. Rename them to say what they actually hold, with no change in behaviour.

In OtherLangActivity the selection callback takes child 1 of the selected row and puts the element's name in its text and the element's code in its tag. It calls that view tvProvinceName, even though this screen has nothing to do with provinces. The load thread sends its result to mHandlerWorkedLoad, a name that probably comes from a work-experience screen. Both names send a reader to the wrong place. I rename the view to a neutral label, since the same row pattern serves any picker. I rename the handler to mHandlerSkillLoad.

This is a rename only. The field declaration and its single sendHttpMessage call must change together, or the class won't compile. I also look at the sibling activities with the same copied names: loadEducation and the education list and delete handlers in the train screens, paybackDateDialog, the capitalised Container local, htmModel, and dataFormat. I fix them the same way. No behaviour changes, so the existing checks that load and select still work should be enough.